In StickyHorizontalScrollView, the field holding the reusable RadioButton that is shown as the pinned copy of the selected tab is called `button1`. The name says nothing about what the button is for, so anyone reading the sticky-scroll logic has to trace its creation and use to learn that it is the single shared pinned copy. Please give it a name that states its role, and bring the KDoc and inline comments that mention it in line with the new name. Behaviour must not change at all. This is a readability cleanup.

Today the view keeps one nullable RadioButton in a private field named `button1`. getSelectRadioButton builds it lazily the first time it is called. It sets gravity, the text colour from the tab at the given index, text size, padding, compound drawable padding, a background colour and the checked state. On every call it then resets the layout params, the spannable text and the icon via loadPic, and returns the same instance. Later, the scroll handling adds that returned view to stickyLayout when the selected button scrolls out of view, and a childCount check stops it from being added twice. So the object is clearly "the pinned copy". The name `button1` hides that, and suggests there might be a button2 or a list of buttons.

The fix is only a rename. I want a name that says what the object is, not how it is built. `pinnedButton` fits the existing KDoc, which already calls it "the pinned copy", and the comment in the scroll branch, which calls it "shared". I'm not pulling creation into a separate lazy property or splitting off the one-time styling. Either could change when the text colour is resolved, and the KDoc says outright that the colour comes from the tab at index only on first creation. A pure rename keeps that quirk exactly as it is, which is right for a readability change.

Because the field is private, every reference sits inside this class. The null check, the creation block, each property set in it, the layoutParams assignment, the text assignment, the loadPic argument and the return value all need the new name. Comments count too. The KDoc on getSelectRadioButton names the field once, and the comment on the childCount check calls it "the shared button1". Both should say pinnedButton, so that grepping for the new name turns up the explanations as well as the code. Re-wrapping the KDoc line is fine since the longer name pushes it past the current width. The local `radioButton` in the scroll handler is a different variable and stays as it is.

There are almost no edge cases, as the compiler will catch any reference I miss. The only subtle risk is a shadowing or accidental collision with an existing member called pinnedButton. I should check the class for one before renaming, though I don't expect any. Nothing outside this file can see the field, so no other files change. Reflection or other lookup by name on this field would be odd for a private view field, but a quick project search for "button1" is cheap and worth doing.

For tests, the behaviour to lock down is the one that already exists. Repeated calls to getSelectRadioButton return the same instance. Its text and icon follow the index passed on each call, while its text colour stays the one chosen at first creation. Scrolling in the same direction adds it to stickyLayout only once. Any existing checks of that kind should pass without edits. If there are none, a small instrumented test that asserts instance identity and single attachment would guard against a later refactor quietly breaking the reuse.